The UI listener classes open their callbacks by copying each instance field into a local variable of the same name, such as ListActivity activity = this.activity. These copies add noise and no value. The callbacks should read the fields directly, with behaviour unchanged.

In SubscriptionDialogShowListener.onShow, the method starts by copying activity, emailText, nameText, showDpCheckBox, premiumLabel, subscribeButton and manageButton from the fields into locals with the same names. The rest of the body then uses those names. If I delete the copies, each name resolves to the field instead. The fields are probably not reassigned while onShow runs, so reading them directly should behave the same, though I still need to confirm that. Once the local CheckBox declaration is gone, the android.widget.CheckBox import has no other use in this file, so it goes too. MaterialCheckBox and the other imports stay.

The same copy-at-entry habit shows up in many listeners and observers, among them SubscriptionClickListener, BuyButtonListener and LoginObserver. I am cleaning them all in one pass so the style is consistent. In some classes the locals are declared final. Dropping them is fine as long as no lambda or anonymous class depends on a captured final local, because a lambda can still capture the field through this. I need to check each class for that.

The behaviour should not change, so the existing dialog and click tests must pass without edits, and the build must not report any unresolved name.